The data binding implementation classes in com.selrevel.databinding are written against a binding base class and component type from a package named `unnamed`, not against the AndroidX data binding library. The project should build on the standard AndroidX data binding runtime, so every generated-style binding, UserItemBindingImpl included, needs to use the library's types.

UserItemBindingImpl declares its sIncludes field as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both of these types come from `unnamed`. It calls mapBindings with 5 slots and an sViewsWithIds map that includes R.id.verified at slot 4. Nothing in that wiring needs to change. Only the types need to change, to AndroidX's DataBindingComponent and ViewDataBinding.IncludedLayouts. The unqualified mapBindings call probably still resolves through the superclass, provided UserItemBinding extends ViewDataBinding. That is worth checking, but I am not touching it here. A wrapper or typealias that keeps the `unnamed` names would be less churn. I prefer direct AndroidX types because DataBindingUtil and the generated mapper expect those signatures exactly.

Every Impl class needs the same treatment. ActivityIxneNorBindingImpl is an odd case because it refers to BindingBase.LayoutIncludes, a different name, and that should also become ViewDataBinding.IncludedLayouts. The parent UserItemBinding class and the DataBinderMapper probably need a look to confirm their constructors match. A test should inflate user_item through DataBindingUtil and check that the verified, realname, userImage and userName views resolve to the right fields.